In the native ad item views, the loadAd code names its two NativeAdPool lookups capPool and capTemp. Those names say nothing about what each pool does, so the flow is hard to follow. The variables should read as a preload pool and a per-placement loader, with behaviour unchanged.

Right now loadAd in NativeAdItemView first looks up the pool registered under NativeAdPool.PLACEMENT_PLACEHOLDER and calls nextAd on it, the 预存池 (preload pool). If that returns an ad, it binds it and returns. Otherwise it looks up the pool for the given placementId and calls fetchAd with a NativeAdItemCallback. The names capPool and capTemp hide this split. I'll rename them to preloadPool and loader, which say what each one does.

This is a rename only. The null checks, the early return after bindAd and the callback stay as they are. BaiduNativeItemView's loadAd follows the same pattern with an ad==null guard in place of an early return, so I'll rename its variables the same way. In that file I'll also rename the constructor parameter padding to noPadding, since it is stored into the noPadding field. No behaviour changes, so existing tests only need to keep passing. It's still worth checking that a preloaded ad is bound and fetchAd is skipped, and that fetchAd runs when the preload pool is absent or empty.